The home feed tests do not check what happens when a user picks a different city. After the city is stored and the app announces the change, the home tab should fetch the feed again and show the new city's name. Without a test, a regression in this flow would pass unnoticed, and users would see a stale feed after switching cities.

HomeFeedTest already opens telnetor://index through LinkScreens and waits for feed content such as "湖边露营" before asserting on clicks and requests. The tests record requests in screens.requests and look them up with screens.request(path). No test yet covers the city-change path. The app probably reacts to a "com.telnetor.change.city" broadcast and reads the chosen city back from prefs under "cityId" and "cityName". I still need to confirm those keys and the action string against the receiver in the home fragment.

I will drive the flow the way the city picker does rather than calling fragment internals. I write the prefs with PrefsUtils.putString on the Robolectric application and send the broadcast from that same application. Before sending, I clear screens.requests, so that a later hit on /gw/home/v6/home/index.html can only come from the refresh and not from the first load. The test then waits for that request and asserts that "杭州" appears somewhere on the home activity. It has to wait for the first load to finish first, otherwise the initial request and the refresh would overlap.